The parameter-rule tests check SSL modes only by reading the forceSsl and strictSsl flags on ConnectionSettings. They do not exercise any behaviour. As the console tests are reshaped around observable behaviour, this flag-level check should leave the rules test. The other parameter rules keep their coverage.

Today sslModes reads the settings three ways. With no -SSL option it expects forceSsl false and strictSsl true. With "-SSL force" it expects forceSsl set, and with "-SSL try" it expects strictSsl cleared. That pins how the parser maps the option onto two internal booleans, not what the connection then does. In the other console test files I am already dropping or reshaping tests that pin internals rather than outcomes. So I am deleting this test outright rather than rewriting it against the same fields. Keeping it would tie the suite to that flag layout.

The rest of the class stays as is. proxyNeedsHostOrPort and the shared read helper are untouched, and no import becomes unused, because assertFalse and assertTrue are still used by the proxy test. One thing still needs a look before I rely on it: whether any other test reaches the SSL choice through a real connection. If none does, the -SSL option loses its only check, and that gap should be noted rather than assumed covered.